When fetching a Google OAuth token fails with an IO or auth error, the observable quietly emits null and then completes. Callers cannot tell a failure from a real token, so they may go on with a null token. Failures should reach subscribers as errors.

Right now the OnSubscribe in GoogleTokenHelper calls getToken and catches IOException and GoogleAuthException separately. Each catch only prints the stack trace and falls through, so value stays null and the subscriber gets onNext(null) and then, per the comment, onCompleted. Downstream code has to null-check, and the cause of the failure is thrown away. I could emit some sentinel value or keep the null, but Rx already has a channel for this. So in each catch I call subscriber.onError with the caught exception and return at once. The return matters because onNext and onCompleted must not follow onError. I keep the printStackTrace calls and update the comment to say that failures now arrive through onError.

The success path stays as it is. Subscribers that lack an onError handler will probably now crash with OnErrorNotImplementedException, so callers need a look to be sure they handle errors. A test should force getToken to throw each exception type and check that onError gets that exact exception, with no onNext or onCompleted.